The device event accessors have misleading names. Byte 0 of the payload is a protocol opcode, not an "action type", and the 0x0B check is an auth result, not a "login". Callers misread them. The names and caller comments should match the protocol's opcode and auth-result terms.

Today `getActionType` reads byte 0 of the payload as UINT8 and returns 0 when `data` is null. It carries an `@OpType` annotation, and it is unclear whether that annotation covers every value byte 0 can hold. `isLoginSuccess` is true only when byte 0 equals `APP_MNRW_TX_AUTH_RESULT` (0x0B) and byte 1 is 1. The logic is fine; the names describe something else. I will rename them to `getOpCode` and `isAuthSuccess` and drop the annotation, so the return value is a plain opcode. I could keep the old names as deprecated wrappers, but two names for the same accessor would keep the confusion alive. Instead I update callers directly.

In `DeviceCardView`, the comment says a missing value is read as calling. That is wrong: a null payload gives 0, which never equals 2. The comment should say that opcode 0x02 carries the call state in byte 1. Other callers of both methods still need a look.

Tests should pin down these cases:
- A null payload gives opcode 0 and false.
- 0B 01 is true and 0B 00 is false.
- A payload starting with 02 yields 2.